The ScreenUser test step clicks a control the instant it appears. With a JOptionPane dialog, the click can arrive before the pane has finished showing, and the pane then resets its value, so the chosen answer is lost. Clicks should behave like a real user's and take effect reliably.

ScreenUser waits until a control named in ScreenUser.clicks shows in some window. The search over the windows assigns it to c, and then the step immediately posts a SwingUtilities.invokeLater that prints the control's state and clicks it. A JOptionPane resets its value when its shown event comes. If our click lands before that event, the button press sets the value, and the reset then wipes it out. The dialog behaves as if nothing was chosen, and the run probably hangs or takes the wrong path.

The simplest fix matching what a person does is to pause briefly after the control is found and before posting the click. I'll use Thread.sleep(300) in the search thread, so the EDT stays free to deliver the shown event. Waiting for the shown event itself would need per-dialog listeners, which is more machinery than a test helper needs. The pause counts against neither the 20 s show limit nor the 20 s post-click limit in any meaningful way. I'll update the class doc to say each click comes a moment after the control shows. A test should pin down that a JOptionPane button clicked this way yields that option as the dialog's result.